Action and composable lambdas such as ListItemAction2 return the unit value through `ub.p_2.a`, a singleton whose name is unclear and which hides that these callbacks return nothing meaningful. They should return the standard Kotlin unit value, so the code reads plainly and matches normal Kotlin interop.

ListItemAction2 implements `ic.a_2`. Depending on `kind`, it swaps the element at `index` with the previous one (kind 0), removes the element at `index` (kind 1), or swaps with the next one (any other kind), all on an `x2.o_2` list. Each branch ends by returning `ub.p_2.a`. That value is only the "nothing" result a Kotlin function type expects, but the name does not say so. The same pattern runs through many sibling classes: NavigateAction, SwapFileAction, CacheClearAction, the composable content classes, and others. I plan to replace every such return with `kotlin.Unit.INSTANCE`, which is the object Java code is meant to hand back for Unit-returning lambdas.

I am not adding a local constant or helper, because `Unit.INSTANCE` is already the usual, recognisable form. In this file I add the `kotlin.Unit` import and change the three returns. The list logic stays exactly as it is. Files that import `ub.p_2` directly need that import replaced. I still need to check that `ub.p_2.a` is really the Unit singleton, probably by checking what callers compare against. Any test should confirm that each branch still mutates the list as before and that `a()` returns `Unit.INSTANCE`.